Turning a resource bundle into Properties is written out twice: once in the logging dispatcher's default setup and once in the server utility's getProperties. The test helpers also copy the same stream-reading loop. I want one shared implementation of each, so the copies cannot drift apart and later fixes land in one place.

Today EventDispatcher.initialize loads the DEFAULT_PARAMETERS bundle with ResourceBundle.getBundle and copies each key into a Properties object with a for-each over bundle.keySet(). TUFServerUtil.getProperties does the same with an Enumeration over getKeys(). TUFServerUtil sits in the server package, and the dispatcher is in common.logging, so common code probably should not reach up into the server layer. That is why I'm putting the conversion in the common TUFUtils singleton as getProperties(bundleName). TUFServerUtil keeps its public method and just delegates, so its callers don't change. The dispatcher then calls TUFUtils.getInstance().getProperties(DEFAULT_PARAMETERS), and its Properties and ResourceBundle imports go away.

One difference to watch is that keySet() and getKeys() can differ for bundles that have a parent chain. I'm keeping the getKeys() form, which is what the server method already used. In the tests, TestServer gets a public static read(InputStream), null-tolerant, which request, CalendarLocalizerTest and ExcelUploadTest will share. A test should check that the default configuration's parameters still match the bundle's entries.